Code that needs the signed-in user's profile reaches it through ProfileApiFactory by several differently named calls, such as get, create and getUser. This makes it unclear whether those calls return the same thing. Every caller, including the feature-flag helpers in BusinessFlowUtils, should fetch the current user through one clearly named accessor.

In BusinessFlowUtils, isFeatureEnabled and isFeatureEnabledByDefault pass ProfileApiFactory.get(userSession) to FeatureFlags.isEnabled and FeatureFlags.isEnabledDefault. Other callers reach the same session profile under other names. BooleanGates and the session check in StringLength use get. PromoteDestinationBinder and the menu listeners use create, which reads as if a new object is built. PageLinkingUriHandler uses getUser. I am settling on getCurrentUser, because it says that the result is the session's own user. I am not keeping get as the canonical name, because get says nothing about what comes back.

Both helpers here should behave exactly as before. Only the call changes, and the result still goes straight into FeatureFlags. I still need to check that none of the old names did something different, for example create allocating a fresh profile instead of returning the cached one. The rename also has to reach every remaining caller, or the build breaks. A test should pin down that both flag helpers return the same values for a given session as they did before the rename.